The activities and fragments across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, and pass an `(int)` cast to `setPadding`. Lint flags these casts as redundant, and they clutter the view setup code. They should be cleaned out so the view binding code reads plainly, while behaviour stays exactly the same.

In the payment-complete screen, the init code binds `tvPayMoney`, `tvPayMethod`, `tvTime`, `tvOrderNum`, `tvStatus`, `ivCode` and `tvCode`, and each one carries a cast to its field type. `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the order detail, refund and pay activities, in `CateFragment` and in `ShopDetailActivity`. There, `(int) getStatusBarHeight()` is also redundant, which means `getStatusBarHeight` probably already returns an int.

I'm only dropping the casts, not switching to view binding or ButterKnife, because I want a mechanical change that has no effect on behaviour. One edge case matters. Inference only works because each field is declared with its concrete type, so a wrong ID would still fail at runtime with a ClassCastException, just as it does now. The compile itself is the main check. A quick smoke test that each screen still opens is enough.